View lookups in the About screen go through the hand-maintained `ResourceIds.ViewIds` holder instead of the generated `R.id` class. Several other screens use `ResourceIds4` the same way. Because of this, view ids can fall out of step with the layouts. The About page should find its container, version, company, intention text and feedback button through the standard resource ids, as the other screens are being moved to do.

In `onCreateView`, `AboutFragment` inflates `about_us` through `ResourceIds.LayoutIds`. It then looks up `about_us_container`, `about_version`, `about_company`, `original_intention` and `send_feedback_btn` through `ResourceIds.ViewIds`. A hand-kept id table like that can drift from the ids `aapt` generates, and if it drifts, `findViewById` quietly returns null. The next call would then crash, for example `setOnTouchListener` on the container or `setText` on the intention text. I'm switching those five view lookups to `R.id.*`. The same move is going on in `SettingsFragment`, `LeftMenuAdapter`, `ItemView`, `VedioGuidItemView` and `PageItemPreviewView2`, so the project is consistent.

For this step I'm leaving the layout inflate and the `ResourceIds.StringIds.about_us_outline` lookup as they are. Keeping the scope to view ids keeps the step small, but I still need to check that `R` is importable in this file. Each moved name must exist under `R.id` with the same spelling, including `original_intention` and `send_feedback_btn`. A quick check is to open the About screen and confirm four things: the version text fills in, the outline string shows, touches on the container are consumed, and tapping the feedback button still triggers its handler.